The dispatch method in MultiPurposeCallback is hard to read and trips static analysis. Two locals are assigned and never read: one copies MetricsReport.level, the other copies videoSize.width after the listener has already been notified. The event-cleanup branch uses vague names like "array" and "rawQuery" for the query arguments and the cursor. The metrics-reset branch holds a SQL prefix in a throwaway variable named "string". I want this tidied up so the branches read clearly and lint stops flagging dead stores. Behaviour must stay exactly the same: same queries, same arguments, same listener calls.

This method switches on a case index. In case 1 it casts value to EventDatabase and reads MetricsReport.level into a local called level, which nothing uses. In the default branch it casts value to VideoSize, calls onVideoSizeChanged on the PlaybackListener, then reads videoSize.width into an unused width right before return. Both are dead stores. Reading a static field and a plain field has no side effect, so I can drop both lines. If level or width were getters, though, dropping them could change behaviour. They read as plain field accesses here, but I still need to confirm that.

The cleanup block opens a transaction. It counts events older than cutoff, grouped by transport_name, and records each group through recordDropped with MESSAGE_TOO_OLD. Then it deletes those rows with the same argument array and marks the transaction successful. I'll rename array to selectionArgs and rawQuery to cursor, which matches Android naming and shows that the count query and the delete share one argument. The try/finally that closes the cursor stays as it is, and so does the transaction structure. In the metrics-reset block, the "string" local is only a literal used once, so I'll put the concatenation straight into compileStatement. I won't switch to a bound parameter. That would change the statement shape, and this is meant to be a readability-only pass.

Nothing else in the file depends on these locals, since they are all scoped to their blocks. Tests should pin down that old events are still counted per transport and reported as MESSAGE_TOO_OLD before they are deleted. The deleted count should be unchanged, log_event_dropped should be cleared, last_metrics_upload_ms should be set from clock.currentTime(), and the video-size listener should get the same VideoSize object.